The result screen's view binding looks up its views under the wrong resource ids. The score, full-score, total-time, tips, divider, wrong-count and wrong-question list fields are each bound to an unrelated or neighbouring id, so the wrong views are resolved or binding fails. Each field should bind to the id that carries its own name, so the result card shows correct values and its wrong-answer list works.

Right now ActivityResultBinding's bind method looks up each field under an id that does not match its name. score is looked up by R.id.scale, sumScore by submit_area, sumTime by sumScore, tips by timePicker, view6 by view5, view7 by view6, wrong by wrap_content, and wrongList by wrongBook. Several pairs are shifted by one (view5/view6, sumScore feeding sumTime), and others point at generic or unrelated ids. A missing id goes to the missingId path. A view found under a wrong id that is not a RecyclerView throws ClassCastException for wrongList, as the existing comment notes. The fix is to point each lookup at the id named after its field: score, sumScore, sumTime, tips, view6, view7, wrong and wrongList. I keep the null checks and the include handling as they are.

Tests that read the result card need to move to the same ids. They should check that score reads "30", wrong reads "答错(2)", sumScore reads "满分：50分" and sumTime reads "00:50", and that the wrongList adapter holds two items. The review screen's assertions probably need realigning as well (num, text1–text3), and the layout XML still needs a look to confirm these ids exist there.